The info page panel still depends on the old screen-size configuration and on the old game canvas class for its back button image. The rest of the menu code now reads dimensions from the shared screen-size holder, and the back image lives with the splash screen. The panel needs to follow the same sources. It should draw the back button in the bottom-right corner and handle taps on it, and on the store area, exactly as before. Otherwise the info page stops compiling or draws against stale dimensions and images, and returning to the main menu breaks.

Right now InfoPanel takes its screenHeight and screenWidth fields from GameConfig. Its back button drawing and its pointer hit-testing read the image size from GameCanvas.backImage. Other parts of the project have moved away from both. GameCore and GameWorld size themselves from ScreenSize.width and ScreenSize.height. GameCore builds its bar images with SplashCanvas.scaleImage, and the game screen class is now GameController. So the panel's references point at a config source and a canvas class the rest of the code no longer uses. The fix is to read ScreenSize for the two dimensions and SplashCanvas.backImage for the back button everywhere the panel touched GameCanvas.

I'm keeping the change to a plain substitution and leaving the layout logic alone. In handlePointer, the store region is two rectangles in the band below screenHeight minus topBarImage's height. One is full-width but stops above the back image's height. The other reaches the bottom edge but stops short of the back image's width. Both still call handleSoftKey(-5). The back-button test, x greater than screenWidth minus the back width and y greater than screenHeight minus the back height, still sets currentScreen to game.mainScreen. Those comparisons stay exactly as they are. Only the image they measure comes from a different class. I could pass the image into the panel through GameCore instead, but the panel already reads static images such as GameCore.topBarImage, so a static reference matches the existing pattern.

One thing to check is that SplashCanvas.backImage is loaded before drawInfo or handlePointer run. The draw call sits outside the try/catch that swallows missing images, so a null there would throw. A test should open the info screen and confirm the back image is drawn flush in the bottom-right corner. Tapping inside that corner should return to the main screen, and tapping elsewhere in the bottom band should trigger the store action.